Four request methods ignore the configured server: the job list, the Beijing nearby-shops list, the Beijing home data and the article email forward. Each calls a fixed absolute address. Every other endpoint follows the host preference. So when the host is pointed elsewhere, for a staging server or a local test server, these four screens still reach the hard-coded production server. They should go through the same configurable host as the rest of the app. Then the job list, nearby shops, home banner and article forwarding can be tested and switched like everything else.

In RequestService, postHomeJobRequest, postStoreNearbysRequest, getHuijunShopBanner and getSendEmail each build their URL from a literal that starts with the full production address and the "cpqp-api/" path. The job one even has a comment noting that it does not follow the HOST preference. The rest of the class builds URLs as HOST plus a relative path, and the test harness sets the host URL preference to a local server ending in "/cpqp-api/". So the fix is to drop the fixed prefix and use HOST plus "job/list", "v3/mer/shop/list", "v3/mer/allHomeData" and "v4/article/forward…". I keep the rest of each method as it is: the query string built from token, articleType and email, the hand-built JSON body for nearby shops, and the log line. I considered a separate override for these four, but that would only repeat what HOST already does. Probably HOST keeps its trailing slash, so no extra separator is needed.

Once the job list really reaches the test server, the job search test can't rely on the last child of the recycler being a job row. The list probably has header or footer views. So the test should wait until a tv_job_title view exists and take its parent as the row. Routing more screens through the test server also means the main screen's province lookup ("v4/getProvince2") needs a canned reply. The location-permission "asked" flag has to be reset between tests, or state leaks from one test to the next.

Tests should pin that the job list loads from the configured host and that clicking "保安1" opens the job page.